The invoice-history detail screen does not get its view model injected. Its view model needs several interactors and repositories passed in, but the fragment cannot obtain one through the app's dependency-injection setup. The screen should open and show the selected order's details with everything its view model needs supplied automatically, like the other screens being moved to Hilt.

Right now HistoryInvoiceDetailFragment extends ViewModelFragment2 directly and has no Hilt entry point. Its HistoryInvoiceDetailViewModel takes constructor dependencies such as GetCustomerByIdInteract, SaleChannelLookup and SurchargeInteract. A plain `viewModels()` delegate can't build that without a factory. The view model is getting @HiltViewModel and an @Inject constructor, so the fragment has to be an Android entry point or Hilt won't supply the factory.

ViewModelFragment2 is generic, so I'll use the @AndroidEntryPoint(ViewModelFragment2::class) form and extend the generated Hilt_HistoryInvoiceDetailFragment with the same type argument and layout. Hilt accepts this form for a generic base, and it matches how I'm converting the report, notify, product and history fragments. The host activity probably needs to be an entry point too; that still needs a check. A Robolectric test should open an invoice from the drawer's history and confirm the detail screen shows the paid dish.